The rendering and piece-placement code in Server is harder to read than it needs to be, though it behaves correctly. The shader is assigned inside the argument of the call that activates it. The animation block calls the interpolation start point by a name that is unclear and says nothing about its role. Several arithmetic expressions carry numeric casts that add nothing. I want this code tidied so its intent is obvious to the next reader. Rendering output, animation timing and piece positions must stay exactly the same.

At setup the code declares `Shader shader;` and then assigns it inside the argument to `GL20.glUseProgram`. This works, but creating the shader and activating it read as one step, and the variable is left mutable for no reason. Later the render loop reads `shader.program()` to look up uniform locations, so the value never changes after setup. Declaring it `final` and initialising it on its own line, then calling `glUseProgram(shader.program())`, says exactly that. The work done and the order it is done in stay the same.

Inside the animated-move branch, a local called `enframdexypos` holds the result of `pieceCoordinates` for whichever end of `animatedMove` the piece comes from. Its name is unclear. The code lerps from it toward `p` using `progress`, so it is the starting position, and `startPosition` says so. The rename is purely local. It covers both branches of the `firstDest`/`firstDestSlot` test, the x and y lerps, the height condition and the hop-arc formula. Nothing outside the block refers to it. I leave the hop-arc comment as it is because it already describes the behaviour correctly.

The rest is removing casts that Java's numeric promotion makes redundant. In `glUniform4f`, `(float) (pc + 1)` is a small int that widens to float implicitly and exactly. In `pieceCoordinates`, `(double) pi * 1.7` promotes anyway because 1.7 is a double. `(3d - (double) pl)` is already double because of `3d`. `(double) (pi % 3)` is multiplied by a double. I must keep the `(double) pl / 8` cast: without it the division would be integer division, and the angle would change for `pl` of 1 and 2. That is the one cast that looks the same as the others but matters, so I check each cast on its own rather than stripping them all. The parenthesisation of `(pi % 3) * (...)` has to stay as it is so that the modulo is still done in ints before the widening.

Edge cases come down to types. This all assumes `pc`, `pi` and `pl` are ints, or at least integral primitives. That fits how they are used with `<<`, `%` and array indexing, but I should confirm it at their declarations before relying on it. In `sin(pi * 1.7 + 0.3 + pc * 7 + pl * 11)`, the evaluation is left to right. `pi * 1.7` becomes double first, so the later int products `pc * 7` and `pl * 11` are computed in int and then widened, which matches what happens now. The values are small, so overflow is not a concern. The `/ 2.1f` keeps the same float-to-double promotion.

No other file needs to change. For verification, a test should pin down that `pieceCoordinates` returns bit-identical results for every combination of player, location and slot, before and after. That catches any accidental change in integer versus floating division. It should also check that the mid-animation interpolated position for a sample `animatedMove` at a few `progress` values is unchanged. A quick visual check in both fast and render shader modes would confirm that startup and uniforms still behave.